MoEngage event tracking is split across numbered variants, trackEvent2 for events with a payload and trackEvent3 for bare events. Call sites are inconsistent and the names don't say how the calls differ. Every activity should call a single trackEvent name, with or without a PayloadBuilder, and the events it sends should stay the same.

In this activity, onBackClicked and onHomeClicked each log a top-strip click through MoEngageTracker.trackEvent2. The payload is a PayloadBuilder carrying fp_source_page from sourcePageName(). Other screens use trackEvent3 when there are no attributes. The numbered names look like they were added because the calls needed different argument lists. Java overloading handles that directly. So I'm collapsing the variants into trackEvent overloads instead of adding yet another suffixed name or a wrapper.

Here the only change is the method name. The event names, the payload and the ordering stay as they are: back is tracked before onBackPressed(), and home before UiHelper.navigateHome. MoEngageTracker probably needs its own edit to expose both overloads. AddMoneyActivity, MyAccountActivity, SubWalletsActivity, ScratchCardsActivity, WebViewActivity, OffersFilterActivity and any remaining callers need the same rename. A test should check that the payload overload still sends fp_source_page and that the no-attribute overload sends the bare event.